Saving an image to the gallery on Android has two problems. On Android 10 and later, every file gets the MIME type "image/jpeg" whatever its name, so a PNG saved as "foo.png" is recorded with the wrong type. Also, if writing the bytes fails partway, the output stream can be left open. On the MediaStore path, the half-created entry stays marked pending, so it hides in the gallery indefinitely. Saved images should carry the type that matches their extension, and a failed save should leave no stray entry or open stream behind.

Right now `saveViaMediaStore` builds a `ContentValues` with a hardcoded "image/jpeg" MIME type. It inserts a row with `IS_PENDING` set to 1, opens an output stream, writes the bytes, closes the stream, then clears `IS_PENDING`. The legacy path does the same with a `FileOutputStream`. In both paths `write` and `close` run one after the other with no protection. If `write` throws, `close` never runs, and control drops into the catch, which only reports `e.getMessage()`. On the MediaStore path the inserted row still has `IS_PENDING=1`. Since `uri` is a local declared inside the try, the catch has no way to reach the row and remove it.

For the MIME type I'll use `URLConnection.guessContentTypeFromName(fileName)`. It needs no extra dependency and handles common image extensions. I only trust its answer when it starts with "image/". A null result, or a non-image guess such as a text file name, falls back to "image/jpeg". That keeps today's behaviour for names without a recognized image extension, and the default stays JPEG. I'm only changing the MediaStore path here, because the legacy path writes a plain file and leaves typing to the scanner.

For cleanup, I'll move the `uri` declaration above the try and initialize it to null. The catch can then delete the row when `uri` is non-null. The delete sits in its own try/catch that swallows failures, so the callback still carries the original error and not a secondary one. Around each `write` I'll put a try/finally that always closes the stream. I'm choosing try/finally over try-with-resources so the structure stays close to what's there. The early returns when `uri` is null or the stream is null stay unchanged. If `close` itself throws after a successful write, the row also gets deleted, which is acceptable because the data may not be flushed.

Tests should check these cases. A ".png" name is recorded as "image/png". A name with no extension, or a non-image extension, becomes "image/jpeg". When the stream fails during writing, the MediaStore row is gone afterwards and the error callback gets the write exception's message. A failing delete must not replace that message. The legacy path should also close its stream on a write failure.